The pay result screen names the value it queries payment status with "orderInfo", but that value is really a trade number. The vague name hides what the screen needs from its caller and makes the query path harder to follow. This should be a rename for readability only, with no change in behaviour. Callers must keep working unchanged, and the intent extra key must stay the same.

Today PayResultActivity takes a money string and a second string through its static start method. It puts that string into the intent under the key "orderInfo", reads it back in initViews into mOrderInfo, and passes it once to reqPayStatus. That method forwards it to HttpClient's reqPayStatus. The value identifies the trade whose status is queried, so "orderInfo" misleads anyone reading the code. It sounds like a payload or a description, not an identifier. I will rename the field to mTradeNo, the start parameter and the reqPayStatus parameter to tradeNo, and update the comment in initViews that names the field. This is in line with similar naming cleanups in other activities, such as info becoming sex and cardno becoming lastFour.

I am deliberately leaving the intent extra key as "orderInfo". Renaming the key would be a behaviour change. Any code that builds this intent directly, rather than through start, would silently get a null trade number, and the status query would break. Keeping the key means start still writes and initViews still reads the same extra, so this is a pure rename. The method signatures keep their types and order, so existing callers of start and reqPayStatus compile without edits. A test should check that a value passed to start reaches reqPayStatus unchanged, and that the money extra is unaffected.